Several field and local names in the game's activities are hard to read or misspelled, and that makes the code harder to follow. In the start-up screen, the timer is called `T`, the arrow-toggle boolean is called `flag`, the amulet image view is spelled `amuletofreplensih`, and the first-run check sits in `temporaryBoolean`. The combat screens have the same problem with `T` and `SwordH`. These names should say what the things hold, and typos should be fixed, so that later maintainers can read the timer and arrow logic without guessing. Game behaviour must stay exactly the same.

In the start-up activity, a `java.util.Timer` held in `T` schedules a fixed-rate task. Its ticks read `hero.hasBeatenArcherStandoff` together with a boolean named `flag`. When both are true, the task adds one arrow and clears `flag`. Otherwise it sets `flag` back to true. The result is one arrow every other tick once the standoff is won. `flag` is initialised to true in `onCreate`, and `onDestroy` cancels `T`. Nothing in that flow is broken. The trouble is the names. `flag` tells a reader nothing about the alternation, and the comment has to explain it.

I'm renaming `flag` to `arrowDue`, because the boolean means "the next eligible tick should grant an arrow." With that name the condition `hasBeatenArcherStandoff && arrowDue` reads as its own explanation. I'm also rewording the nearby comment to use the new name, but its meaning stays the same. `T` becomes `timer`, which follows the usual lower-camel field style. The image view `amuletofreplensih` is a plain typo, so it becomes `amuletofreplenish`. That also matches its resource id, `amuletofreplenishImageView`, which I am not touching. In `firstTime()`, `temporaryBoolean` becomes `isFirstTime`. It holds `sharedTime.getBoolean("firstTime", true)`, and the new name tells the reader why it gates `new Hero()`.

An alternative would be to turn the two-tick toggle into a tick counter, or to pull the arrow logic into the hero. But that changes structure and risks changing timing. The goal here is readability with identical behaviour, so renaming alone is the right scope. The preference key `"firstTime"`, the `preferences_name` value and all the resource ids stay as they are. Changing any of them would break saved state for existing installs or break the layout lookups.

Every use of a renamed field must move with it. For `arrowDue`, that means the initialisation in `onCreate`, both branches inside the timer task, and the field declaration. For `timer`, it is the creation, the `scheduleAtFixedRate` call and the cancel in `onDestroy`. For the amulet view, it is the `findViewById` assignment, the initial `INVISIBLE` call and the `VISIBLE` call under `hero.hasHorn`. Anything I miss will fail to compile, so the compiler catches any leftovers in this file. The same cleanup applies to the combat activities. In DragonSlayer, RogueWizard and DarkForest, `T` becomes `timer` and `SwordH` becomes `swordHero`. In DarkForest, `NUM` becomes `enemyIndex`. Each of those files needs every cancel call, and every mention in a comment, updated along with its timer. The remaining activities probably still need a look for the same patterns.

One edge case to keep in mind is that these fields are package-private. If any other class reaches into them directly, it also has to change. A project-wide search for the old names should turn that up. The timer task's comment says it relies on `numArrows` being assigned before the first tick. Renaming doesn't affect that ordering.

A test should pin down that behaviour is unchanged. On a fresh install, the first-run path creates a new Hero. After the standoff is beaten, arrows grow by one every two ticks. The amulet image becomes visible when `hasHorn` is set. Leaving the activity cancels the timer, and no ticks fire afterwards.